The constant holding the UART service name in MstarManager is called actionName, which suggests an intent action rather than the name used to look up a system service. The parameter of setHDMICEC is also misspelled as "eable". Both names should say what they hold, and behaviour must not change.

MstarManager finds its remote service by passing the string "media.tvservice.uartservice" to ServiceManager.getService inside the retry loop. That loop stops after three tries or as soon as remoteService is non-null. The constant holding the string is named actionName, which reads like an Intent action even though it is a service-manager name. I am renaming it to a constant-style name that says it is the service name, keeping it private static final with the same value. The lookup is its only use in this file, and since it is private, nothing outside the class can refer to it.

The parameter of setHDMICEC is spelled "eable". I am renaming it to "enable" and updating the one place it is forwarded to service().setHDMICEC. The Javadoc says the int is passed through unchanged, so the parameter keeps its int type rather than becoming a boolean. Neither rename touches the public API, so no behaviour changes. A useful test still checks that a value given to setHDMICEC reaches the service unchanged, and that the method's result is computed from -1 when service() throws RemoteException.